The employment-situation screen falls back on the account's province when the caller passes no province. The province should come from the account's province id instead, and the location label should show the readable province name plus the wen/li subject, not a raw value.

When the intent has no "loc_province" extra, the activity fills `province` from `getAccountManager().getProvince()`. The label handler then appends that string straight into `locationText`, followed by the li or wen subject string. Other callers in this round are moving to `getProvinceId()`, for example the pay check in CareerMainActivity. So I switch the fallback to `getProvinceId()`. That makes `province` an id, and appending it directly would print a code in the label. I now map it through `LocationManager.getInstance().findCityName(province)` before appending the subject.

One edge case needs a look. When the extra is present, its value is used as-is, so I should check whether callers put an id or a name into "loc_province". If they pass names, `findCityName` may not resolve them. A test should cover three things: the fallback reads the account's province id, the label shows the province name for both the wen and li choices, and the extra path still gives a readable label.